When the camera cannot start during government ID capture, for example because no camera is available, the flow has no tested path forward, and a user could be left stuck on the camera screen. A camera start failure should leave the user on the camera screen with manual capture turned on. Picking files there should lead to review as a manual front-side capture of the selected ID. This path needs a workflow test.

Only a test is being added, so the workflow already has the behaviour. From the instructions screen, `onContinue` leads to a `Screen.CameraScreen`. That screen exposes `onCameraError`, a `manualCaptureState` and a nullable `onFilesSelected`. What is missing is coverage showing that a camera error switches to manual capture and that the chosen files reach review. I follow the existing tests: a single-part passport config with only the front side, `requiresExtraStep = false`, and `renderWorkflowIn` on an unconfined scope so each callback re-renders at once. I read `renderings.value.rendering` after every step.

The test fires `onCameraError` with an `IllegalStateException`. It then asserts that the new camera rendering reports `ManualCaptureState.Enabled`. `onFilesSelected` is nullable, so I use `!!` and let the test fail loudly if the callback is missing after the error. After selecting one path, the test expects a `ReviewScreen` whose `capturedId` equals a `CapturedId` with that single `Frame`, side `FRONT`, id class "pp" and method `MANUAL`. This fixes which side, class and capture method are reported when the camera is bypassed. The test cancels the scope at the end so no coroutines leak between tests. No production code needs to change, assuming the workflow already behaves this way.